SeriesInfoLoader, the get_series_info loader that builds the episode streams up front, declares its coroutine base class and block interface through opaque names, G2.i_2 and N2.p_2. Nobody can tell from its declaration what it is. It should read as a plain suspend lambda that implements a clearly named coroutine-block contract, in line with the other loaders and jobs.

Today SeriesInfoLoader extends i_2, imported from G2, and implements N2.p_2. From how the class is used, i_2 is probably Kotlin's SuspendLambda and p_2 the two-argument function type that launch takes as a coroutine body, invoked with a scope and a continuation. Nothing in the declaration says so, which makes the class hard to follow. I am giving the same treatment to VodInfoLoader, CategoryLoader, AuthenticateAccount, ServerSessionJob and PairingSessionJob, so this loader should match them.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement coroutines.CoroutineBlock. That is a named interface extending Function2<Object, Object, Object>, kept over Object the way SuspendLambda's Function is typed. Using Function2 inline would work too, but a named type documents the contract in one place. Both are imports only, and the fields and body stay as they are. I still need to check that nothing else relies on these classes being an i_2 or a p_2, and that the behaviour is unchanged: a test loading a series should still build the same episode streams.